On the cloud save screen, being offline shows the "Not Online" alert, but the save still goes ahead. Also, a player who has coins but no stored luck gets a luck value that is 999 too low. Saving offline should stop after the alert, and coins should convert into luck correctly.

In CloudSaveScreen_test, CheckConnection() failing raises SimpleAlertNotification("Not Online", ...), but nothing ends the method. It then reads mTextUniqueName and keeps going with a save that cannot succeed. The fix is to return right after the alert. I prefer that to wrapping the rest of the method in an else, because it keeps the nesting flat.

In the coin-to-luck conversion, both reads use -999 as the "missing" default. When coins exist but luck does not, luckValue += coinValue adds the coins onto -999. I want to treat missing luck as zero only in that branch. That way, when both are missing, luckValue stays -999 and the later luckValue != -999 check still skips writing luck. Tests should cover an offline save that writes nothing, coins with no luck giving luck equal to the coins, and neither key present writing no luck.